The view classes in this package still import helpers with unreadable names, u1d65u2c7u1d5bu2ce and u2ceu1d6au2bd. They are used for rounding paint alpha values, loading drawables and typing the Kotlin-style default-argument constructor marker. A reader cannot tell what these calls do without chasing them down. The aim is for each view, starting with the time ruler, to use the well-known library equivalents directly. Behaviour must stay the same and the views must be easier to read and maintain.

TimeMarksRecyclerView sets up two paints in its constructor. It sets the dot alpha from 204.0 and the line alpha from 76.5, each through the static method ᵵᵸᵕᵸ on u1d65u2c7u1d5bu2ce. Its synthetic constructor takes a trailing u2ceu1d6au2bd parameter that it never reads. In that constructor, bit 2 of i2 drops attributeSet and bit 4 resets i to 0. Given a double and fed straight into setAlpha, ᵵᵸᵕᵸ is probably a round-to-int, and the trailing parameter is plainly a default-constructor marker. I plan to call MathKt.roundToInt and use kotlin.jvm.internal.DefaultConstructorMarker in their place. That reads clearly and keeps the signature shape.

One wrinkle is that u1d65u2c7u1d5bu2ce is not a single concept. In MenuItemsGridView, ᵶˇᵱ(context, id) is used like ContextCompat.getDrawable. So the same unreadable class appears to gather several unrelated helpers. I should map each call by its use rather than swap the class wholesale. The marker type is the same everywhere, so ProgramsRecyclerView, ChannelFrameLayout and the other views taking u2ceu1d6au2bd switch to DefaultConstructorMarker at the same time. Any callers passing an instance of the old marker type probably need a look too, so they still compile.

Edge cases are in the rounding. 76.5 lies exactly on a half, so I need to confirm roundToInt's half-rounding gives the same integer the old helper did. A test should pin the resulting dot and line alpha values after construction. It should also confirm the marker constructor still applies the 2 and 4 mask bits as before.